CollageTemplate and several other classes call FileUtil and Proguard members under names that do not exist, such as FileUtil.join, FileUtil.combinePath, FileUtil.readString and Proguard$Keep. As a result the code does not compile. These call sites should use the real shared helper names so the project builds again.

CollageTemplate imports com.ixneren.common.Proguard$Keep and implements it. Its sticker-path resolution calls FileUtil.join. The FileUtil class I can see exposes joinPath, which Files and ImageLoader already use, but it has no join. Keep is probably a nested interface of Proguard, so the right way to refer to it is to import Proguard and implement Proguard.Keep rather than use the dollar-sign binary name.

I'm renaming the callers to match FileUtil, not adding aliases such as join or combinePath to it. Aliases would leave two names for one helper and invite more drift. The same rename applies elsewhere: Sounds uses join, readString, Log.warn and logger.log, and Assets uses combinePath. Files calls makeDirs, so FileUtil gains ensureDirectoryExists, readFileAsString, listFiles, deleteRecursively and removeExtension. Proguard.Keep still needs a check to confirm it is a nested type. A build is the main test. A unit test should also confirm that a "template_sticker:NAME" path resolves to NAME.png under the stickers directory.